The main screen opens onto an empty pager and shows nothing. The bookstore should appear as its first page, with its index tab and one tab per channel that the server lists, so readers can browse books as soon as the app starts.

Right now MainActivity.doOnCreated builds an empty list of Fragments and hands it to MainPagerAdapter on mainViewPager, so the pager has no pages. The bookstore page itself, BookstoreFragment, now exists. It builds its own child pager with the index tab and the channel tabs from BookstoreViewModel, and it recolours its tab bar. What it lacks is a place to be hosted. The fix is to add a BookstoreFragment instance to the pages list before the adapter is set. I keep MainPagerAdapter and the list-based setup as they are rather than swap in a different host such as a single fragment container. That leaves room to add more main pages later in the same way.

BookstoreFragment puts its tabs in childFragmentManager, so they nest cleanly inside the main pager's fragment. A test should build MainActivity with Robolectric and check that exactly one BookstoreFragment sits in supportFragmentManager. It should also check that its bookstoreViewPager holds the index tab and that a channel tab can be opened. The test helper does all of this, although the test itself still needs a look.